On the attendance sheet, after I open the filter screen, search by keyword and then clear the filter, pressing back closes the whole sheet. It should return to the month picker instead, as back does anywhere else in the report.

Today the back handler on more_fl_left decides with the isChange flag. If the flag is set, it hides part_1, shows part_2 and clears the flag. Otherwise it closes the screen. isChange is also cleared when the filter and more screens are used. So once someone filters from the report, the flag is false while the report is still on screen, and back finishes the activity. I'd rather base back on what is actually visible: if part_2 (the month picker) is gone, we are in the report, so we show the picker. This avoids chasing every place that resets isChange, and the flag keeps its other job of gating the reload in onResume. The field comment needs trimming so it no longer claims back depends on the flag.

The existing filter-and-clear test is the natural place to pin this down. After the clear restores all seven people, clicking more_fl_left should leave part_2 VISIBLE and the activity not finishing.